In the chat screen, incoming messages and card message actions sometimes fail to show up even though they belong to the open chat. The screen only reacts when the conversation object is the very same instance it holds. It should recognize any message whose conversation has the same type and peer, so that nothing meant for this chat is silently dropped.

ChatBaseActivity filters events in two places. The MessageActionEvent subscriber checks `event.message.getConversation() == conversation`. The new-message handler returns early when `timMessage.getConversation() != conversation`. Both compare references. The conversation a TIMMessage reports is probably a separate TIMConversation instance from the one the activity got at startup, even when it points at the same chat. In that case the reference test fails, real messages get skipped, and card actions never reach onReceiveCardMessageActionPost.

I'll add one private helper that treats two conversations as the same when their getType() values match and TextUtils.equals reports equal getPeer() strings. TextUtils.equals handles a null peer on either side. I'll use that helper at both call sites. I'm not relying on TIMConversation.equals because I can't be sure it is overridden to compare by value. The helper returns false when the other conversation is null, and that keeps the early return in the message handler intact. A test should deliver a message whose conversation is a distinct instance with the same type and peer and check that it is added. It should also check that a different peer or a different type is ignored.